The string-lookup helper in the weather utility class is called `getString2`. The "2" suggests there is some other variant, but none exists, so readers of the PM2.5, warning-colour and warning-icon code, and of callers in activities, views and the weather record, have to stop and check. Please give the helper the plain name `getString`, which callers will use from now on, and update every call site. Behaviour must not change: the same resource lookups, PM2.5 bands, colour order and icon choices as today.

Right now `getString2(int resId)` is a one-line static helper. It returns `TQTApp.getInstance().getResources().getString(resId)`. Inside this class it feeds every text lookup in the PM2.5 helpers (`getPm25Level`, `getPm25HealthAdvice`, `getPm25Suggestion`). It also supplies the colour words that the warning-colour method checks with `contains`, and the hazard words the warning-icon method checks. Outside the class, `WeatherRecord` calls it to get the "zhuan" separator, `DayInfoItem` calls it for the Celsius and Fahrenheit unit suffixes, and `MainActivity` calls it for the loading-dialog text in three places.

Nothing is broken, so this is about naming. The numeric suffix hints at a sibling method or a second behaviour, and the class has neither. That makes callers unsure whether they have the right lookup. A plain `getString` says what the method does and reads the same as the Android convention.

I could keep `getString2` and add `getString` as a delegating alias, maybe marking the old one deprecated. That leaves two names for one operation and keeps the confusing one around. The callers are all inside the project, so a straight rename with every call site updated is simpler. Before renaming I need to check that `WeatherUtil` does not already declare a `getString(int)`, because that would fail to compile as a duplicate.

Overloading and scope also need some thought. Calls inside `WeatherUtil` are unqualified, and they will resolve to the new static method because the class is not a `Context`. In `MainActivity`, which inherits `getString(int)` from `Activity`, every call is qualified as `WeatherUtil.getString(...)`. So it cannot silently bind to the activity's own method. That result would be identical anyway, but I would rather the binding be explicit. The same qualification is used in `DayInfoItem` and `WeatherRecord`. Beyond the three known caller files, I still have to search the whole project for `getString2`, including any static imports, because a missed call site only shows up when the build fails. Something like reflection or a string reference to the old name is unlikely, but it is worth a quick look.

The surrounding logic has to come through untouched, so I will change only the identifier. The PM2.5 bands stay exactly as written: below 51, 101, 151, 201, 301 and 500. Anything at 500 or above gets `pm_explode` from the level helper, while the advice and suggestion helpers reuse the "bad" string for both of the top bands. Negative input still falls into the first band. The colour checks keep their order of blue, yellow, orange, red, white, because text with more than one colour word depends on that order. In the icon method, the empty typhoon and gale branches must stay so those warnings keep the wind icon and never reach the failure icon.

The main check is that the project compiles with no remaining reference to the old name. A small test should confirm that behaviour is identical. For PM2.5 it should cover the edge values: 50 maps to excellent and 51 to good, 150 and 151 fall on either side of the light band's upper edge, and 499 and 500 split into serious and explode. It should also check that the advice and suggestion helpers return the same string for 499 and 500. For warnings, text containing both "blue" and "red" should still get the blue colour, and typhoon text should still get the wind icon rather than the failure icon.